The wizard tests carry their own copy of the recursive label-collecting helper that the codebase test helper already has. The duplicate should go, with the wizard tests reusing the shared helper from another package. The helper's applet-context lambda, which hides a side effect inside a conditional, should also read clearly.

The Codebase test helper is package-private, and so is its static labels method. That method walks a container depth first and collects the text of every Label. WizardTest sits in a different package, under the wizard package. It cannot reach that helper, so it keeps an identical package-private labels method. I want WizardTest to import labels statically instead. For that, both the Codebase class and labels need to be public. Moving the helper into a shared utility would also work, but making it public is the smallest step. The now-unused Component and Label imports in WizardTest go as well.

While I'm in this class, I'll rewrite getAppletContext's proxy handler. Right now it uses a ternary that returns null on both branches, and shown.add runs only as a side effect of the && condition. A block that checks for showDocument, records the two arguments, and returns null behaves the same and says what it means. The existing tests that read shown and labels should still pass without change.